In TreeViewDialog's selection handling, the parent node's TreeItem sits in a local variable called `node2`. The name says nothing about what it holds and reads like a second copy of `node`. It should get a name that shows it is the parent's item, so the parent-versus-current logic is easy to follow. Behavior must not change.

When a node is selected and its parent is not the root, the code casts the parent's value to TreeItem and stores it in `node2`. It then passes that item's areaId, fullCode, label, level, parent and value to setSelectedPValue. The current node's fields go to setValue. Top-level nodes skip the parent step, so pValueMap keeps whatever it held before. The problem is only readability. Next to `node` and `item`, the name `node2` suggests a sibling or a duplicate rather than the parent's data.

I'll rename it `parentItem` inside the `if` block and update its six field reads in the setSelectedPValue call. Since the call line gets longer, I'll re-wrap it. The variable is local to that block, so nothing else in the class or project refers to it. No new test is needed. Any existing check should still see parent values stored only for non-root parents and pValueMap left untouched for top-level nodes.